The keyring loader no longer fits the helper code it relies on. The path building, file reading, armour decoding and key-ID writing helpers now take the project's text buffer type, but the loader still builds and passes its older buffer type everywhere, so the two do not work together. Loading keys from files or byte arrays should work again with no change in behaviour. Separately, when duplicate keys are found and no listener has been registered (the default), reporting the duplicates should not crash the load. Those reports should simply be skipped.

Today `KeyringLoader` uses `DataBuffer` for all of its scratch strings and byte data. That covers the `builder` field, the path, key data and log-message buffers in the file-based loader, and the single buffer in the byte-array `loadKeys`. It also covers the two buffers in `validateKeyring`, the input of `decodeKeys` and its `decodedData`, the `keyPacketID` used while walking `keyringPackets`, and the buffers in `findKey`. All of them go through the same small set of calls: `setText`, `append`, `length`, `textEquals`.

The helpers the loader calls now speak `TextBuffer`. `PgpFileUtil.buildPath` and `readFile` fill a `TextBuffer`. `ArmorDecoder.decode` reads from a `TextBuffer` and trims it. `PgpPacket.writeKeyId` appends into one. Every place where the loader passes one of its buffers into those helpers is therefore a type mismatch. The cause is purely the buffer type on the loader's side; the logic around it is fine.

I could keep `DataBuffer` inside the loader and convert at each call boundary. That would add copies and give two buffer types doing the same job in one class. Since the loader only uses text-style operations that `TextBuffer` appears to provide as well (the helpers use `setText`, `append`, `clear`, `getText`, and `appendBytes` for raw file bytes), I would rather switch every declaration in the class to `TextBuffer`, including the `decodeKeys` parameter and the field. The method bodies stay as they are. I still need to confirm that `TextBuffer` has `length()` and `textEquals()`, because `decodeKeys` and `findKey` depend on them. I also need to confirm that bytes read through `appendBytes` survive `getText` in the armour path; `ArmorDecoder` encodes back with ISO-8859-1, which suggests a byte-per-char mapping.

While in `decodeKeys` I also want to fix the duplicate-packet reporting. The `listener` field starts as `null`, and the loop over `dupPktErrCount` calls `listener.error(117, ...)` unconditionally. When `PgpPacket.decodeAll` adds duplicates to its list and nobody has registered a listener, loading throws a NullPointerException. That happens midway, after packets are already decoded. Checking `listener != null` before each report keeps the loader usable without a listener, and the duplicates are still left out by `decodeAll` either way. I should look at the other `listener` uses in the class, such as the logging helpers, to see whether they already guard against null. I will leave the rest of the reporting as it is.

Beyond this class, anything that calls `decodeKeys` or passes buffers into the loader probably needs the same type change. I should also search for remaining `DataBuffer` users to decide whether that class can go. That search is outside this edit.

A test should load a keyring from byte arrays with no listener set, where the public data contains the same key twice. It should expect no exception and exactly one key loaded for that ID. A second test with a listener registered should see error 117 once per duplicate. I also want an armoured load and a binary load through the file path, to check that `validateKeyring`, path building and armour decoding still produce the same keys. A `findKey("*")` call and a lookup by a hex key ID would pin down that `textEquals` and `writeKeyId` behave as before.